When the image viewer is opened on a single image (a "key1" path, not a gallery), tapping the save button fails instead of saving, because that mode has no gallery list. Saving should work there too, storing the one displayed image just as gallery mode does.

Today the btnRight handler always reads imageUrls at viewPager.getCurrentItem()-1. The comment already admits this assumes gallery mode, where imageUrls is set. When the activity is launched with only a "key1" extra, imageUrls is probably null, so the lookup would throw instead of finding the cache entry. The single-image path is already in the intent. So I pick the path conditionally: the gallery index when imageUrls is non-null, otherwise getIntent().getStringExtra("key1"). Everything after that stays as it is: the Volley cache lookup and the rule that only cached images get saved. That keeps the change small, and I don't have to rework how the activity stores its state.

For the test, I'll build the activity with "key1" set to one URL plus "key4" true, and wait until that URL is in the request queue's cache. Then I'll click btnRight and assert the file under DCIM is non-empty.